The policy owner form's click listener, and similar listeners across the form dialogs, read poorly. They copy the dialog field into throwaway locals with meaningless names before use. I want these handlers cleaned up so the code is easier to follow and maintain, with no change in behaviour.

In the default branch of PolicyOwnerFormClickListener's click handler, the code copies this.dialog into a local called dialog1. It then uses that local to fill six fields with fixed sample values: full name, email, phone number, IC number, IC colour and passport number. The comment already explains that only these six are overwritten and the other fields keep their contents. The extra local adds nothing, because the field never changes within the method. Reading dialog directly makes the intent plain. Renaming the local is the other option the code suggests, but that would still leave a pointless alias, so I drop it.

The values, the order of the setText calls and the dismiss branch stay exactly as they are. The same cleanup goes into the sibling handlers. RequiredFieldValidator drops its dialog2 alias. DialogItemClickListener and DialogMenuItemClickHandler get descriptive names for position, options and flags. A test should confirm that the default click still fills these six fields with the same strings and leaves the other fields untouched.